The RecyclerView adapters in the member and fleet screens override onCreateViewHolder and onBindViewHolder with a bare `int i` parameter. In these callbacks the number is really either a view type or an adapter position, and readers have to work out which. The car-type dialog adapter has the same problem. These parameters should carry descriptive names so the bind and create code reads clearly. Behaviour must stay exactly as it is today.

In DialogCarTypeAdapter, onCreateViewHolder takes `int i` that it never uses; RecyclerView passes the view type there. onBindViewHolder takes another `int i` and indexes carTypes with it three times: once for the parent name shown in titleName, once for the null check on getChildrenName, and once for the loop that builds FlexboxLayout entries after fleContent is cleared. I'm renaming the first to `viewType` and the second to `position`, which match RecyclerView's own parameter meanings. I'm leaving the body alone. Calling carTypes.get(position) three times is repetitive, and I could pull it into a local the way CertificateInfoAdapter and MemberManageAdapter already bind a bean. But for this pass I'm keeping the change to the rename so it is obviously behaviour-preserving.

The same rename goes into the sibling adapters: CertificateInfoAdapter, MemberManageAdapter, RelevanceCarAdapter and PendingInviteMessageAdapter, so they all read the same way. PendingInviteMessageAdapter also captures the index in its click lambdas, so those calls and the nearby comment that says "position i" need updating too. I'm leaving the captured-position issue that comment describes as it is here.

No test should change. The renames are local to each method, and Java parameter names don't affect overriding or callers. A compile plus the existing adapter binding behaviour is enough to confirm it.